The abstract binding holders (DetailBinding2 and its siblings) sit on a homegrown BindingBase/BindingComponent pair instead of the standard AndroidX data-binding runtime. As long as that is true they cannot be handed to code that expects ViewDataBinding, and they sit apart from the library's lifecycle and binding machinery. These holders should become ordinary AndroidX ViewDataBinding subclasses that take a DataBindingComponent, with their stored views and field counts left as they are.

Today DetailBinding2 extends BindingBase and takes a BindingComponent as its first constructor argument. It forwards to the base as super(localView, 0x0, viewDataBinding) and then assigns its sixteen view fields: titleView, iconView and the rest, with renames such as vSelectionOverlay stored as overlayView. The comment notes that every field is still null while the super call runs, and that stays true after the switch. I want the class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent instead.

The AndroidX base constructor orders its arguments differently: component, root view, local field count. The call has to become super(viewDataBinding, localView, 0x0). The 0 stays 0, because DetailBinding2 tracks no observable local fields. Nothing else in this class needs to change. The public constructor signature keeps the same view parameters in the same order, and only the component's type changes, so any Impl subclass's constructor only needs its import updated.

The same move has to happen across the sibling bases. PartialBinding, RecyclerBinding and BeforeAfterBinding pass 0. EraseControlsBinding keeps 1 because of its toolbarPanel binding. Their import packages are not all the same, so each one needs checking. The concrete Impls then have to meet ViewDataBinding's abstract contract. The old clearDirtyFlags becomes executeBindings, and they also need setVariable and onFieldChange. I still need to look at the Impls that are not changing alongside this. A test should inflate each binding and check that getRoot() returns the root view and that each named field holds the view passed in its position.